The server address is hardcoded in the Retrofit setup and in the shared URL constants, so pointing the app at a test or local server means editing source. I want it overridable through the `natefood.server` system property, with today's addresses kept as defaults. The HTTP client setup also calls builder methods with unclear one-letter names and should read plainly.

Right now `ApiClient` builds a static `Retrofit.Builder` whose base URL is a fixed string, and `ServerUrls.baseUrl` holds a different fixed host. The simplest fix is to read `natefood.server` with `System.getProperty`, falling back to each existing literal, in both places. Keeping the two separate defaults avoids silently changing which host each path uses when the property is unset. Both values are read in static initializers, so the property has to be set before either class loads. The `ServerUrls` comment already notes that derived URLs such as `imageUrl` are fixed at class load. Retrofit probably rejects a base URL without a trailing slash, and `ServerUrls` joins paths directly onto the base, so a supplied value should end in "/".

In `createService`, the builder calls on `httpClient` use unclear names (`a()`, `a(interceptor)`, `a(...).b(...)`). I'm mapping them to `interceptors()`, `addInterceptor`, `connectTimeout` and `readTimeout`, which fits the "two timeouts of 100 seconds each" comment. The first-call-only guard stays as it is. Other classes with similarly unclear names, such as the address fragment, need the same treatment so that everything compiles together.

A test should check three things. With no property set, the Retrofit base URL equals the old default. With the property set before class load, the base URL follows it. Calling `createService` twice leaves a single logging interceptor in place.